The review card composable builds its layout node through `b.g0` from `androidx.compose.ui.node.b`, a name that says nothing and is unclear to any reader. Other composables have the same call. The node factory should be requested through a readable, documented Compose entry point, so that these node-creation sites are clear and consistent across the screens.

The review card's composition path calls `composerImpl.createNode(b.g0)` when `getInserting()` is true and `useNode()` otherwise. After that, the shared setters apply the measure policy, local map, key hash and modifier. The factory reference is an opaque static field on a class named `b`. This file imports `b` only for that call, so nobody can tell from the code what node the factory builds. `ComposeUiNode.Companion.getConstructor()` is the public accessor for the layout-node constructor lambda. I take it to supply the same factory, so behaviour should not change. It also states the intent. I could wrap `b.g0` in a local helper, but that would only hide the unclear name, not replace it.

The unused `b` import goes away and the `ComposeUiNode` import comes in. The same swap is needed in every composable that calls `createNode(androidx.compose.ui.node.b.g0)`: the Lidarr and Radarr pickers, the Lidarr manual import view, the Sonarr queue, the Dashboard, and the Sab cards and tabs. A test should check that first composition still inserts the node and that recomposition still reuses it, with the same modifier and measure policy applied.